The generated subclass of StoryPlayActivity checks for the BACK key in onKeyDown using the bare numbers 4 and 5 for the key code and API level. Readers have to look these up or rely on the comment. The check should state its intent directly while behaving exactly as it does now.

Today onKeyDown calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5, the key code is 4 and the repeat count is 0. It then always returns super.onKeyDown. The nearby comment explains that 4 is BACK and that platforms below level 5 do not call onBackPressed on their own. The logic is right, but it only reads correctly with that comment beside it. I want the code to speak for itself, so I am swapping the literals for the platform's named values, Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK.

These are compile-time constants with the same values, so the condition, the repeat-count guard and the call to super stay as they are. The one other change is an import for android.os.Build. KeyEvent already appears in the method signature, so it needs no new import. Since behaviour does not change, a test would only need to confirm that a first BACK press below level 5 still reaches onBackPressed and that other keys and newer levels do not.